The layout node code in CompositeLayoutNode still has explicit (LayoutNode) casts on values whose type is already LayoutNode. These are left over from before generics and now only add noise and compiler warnings. Please remove them so the code reads cleanly, with behaviour left exactly as it is.

In CompositeLayoutNode, the add and set methods take a LayoutNode parameter but still cast it to LayoutNode before passing it to insert and replaceNode. Those casts do nothing. Where the next node is pulled from nodeIterator, there is the same cast on the result of next(). That one is only redundant if nodeIterator is declared with a LayoutNode type argument. I need to confirm that declaration. If it is still raw, dropping the cast will not compile, and the right move is to parameterise the iterator rather than keep the cast.

Removing a cast to a type the value already has changes no behaviour. No cast can fail here and no overload choice moves, so I don't expect ClassCastException paths to change. Other files probably get the same cleanup. I'll check that they compile without new unchecked warnings. A test adds no value beyond the existing suite passing unchanged. At most I'd want a compile check that the cast-free calls still type-check.